The VIP page has fallen out of step with the code it depends on. The reward-ad state tracking it uses is being replaced by one shared holder that every page uses, with its own names for reading the state, changing it and recording a skipped video. The new-version dialog's callback now uses one pair of method names for "install the update" and "dialog dismissed", shared by every screen. The VIP page should build against both again. The try-out ad flow, the update prompt and the purchase entry point must behave exactly as they do now.

Today `VipActivity` drives its try-out reward ad through `adStateHolder` with three calls. `currentState()` reads the state, `changeState(...)` records each transition and `markVideoSkipped(true)` records a skip. The transitions run from `loadTryoutAd` (PREPARING, then LOADING), through the loader callbacks (LOADED, SHOWED, VIDEO_FINISHED, SHOW_FAILED, LOAD_FAILED, CLOSED), to `onDestroy` (DESTROYED). `onWatchAd` either shows a ready ad or sets `tryoutAdLoaded`, opens the loading dialog and starts a load when one is not already running. The page also implements the version dialog's callback with `onUpdateConfirm()` and `onUpdateCancel(exitApp)`.

Both contracts are changing underneath it. The holder is becoming a single shared class whose accessors are `getState()`, `setState(...)` and `setSkippedVideo(...)`. The dialog callback is being unified so that every screen overrides `installUpdate()` and `onUpdateDialogDismiss(exitApp)`. The settings screen and the new main activity already use those names, so this page is the one left behind. Until it follows, it won't compile.

I could keep the old method names as aliases on the shared holder, or add default bridge methods on the callback interface. I'd rather not. Aliases would leave two spellings for the same transition, and pages would drift again. Renaming the call sites keeps one vocabulary everywhere. The bodies of the two overrides stay exactly as they are. The install path still checks `ServiceChecker.isServiceRunning(UpdateApkService::class.java)` and returns with a toast if it is running. The dismiss path still either calls `finishAllActivities()` or dismisses `newVersionDialog`. In `attemptPurchase` the SDK call becomes `SceneAdSdk.reportError` with the same 10965 code and argument. I still need to check that this method exists with an (Int, String) signature and that the event lands where analytics expects it.

There are edge cases in how the shared holder behaves. Its `setState` clears the skip and finished flags whenever the state is PREPARING or LOADING. Because `loadTryoutAd` always passes through those, a skip recorded on one ad won't leak into the next attempt. VIDEO_FINISHED latches `videoFinished`. DESTROYED and CLOSED touch neither flag, so `isUnfinished` after a close still reflects whether the video ran to the end. The initial state is null, and in `onWatchAd` null is neither LOADED nor LOADING, so a first tap still triggers a load as before. If a load is in flight, the tap raises `tryoutAdLoaded` and opens the loading dialog but starts no new load, and the LOADED callback picks that up and shows the ad.

Other things need attention too. Any other page still calling the old holder methods or overriding the old callback names has to move in the same step. The settings screen already does, along with its `DensityUtil` and `ToastUtils2` renames. I also have to make sure `adStateHolder` in this page is typed as the shared class and is constructed once per activity. Since `skipped` is a public field, nothing should write it directly and bypass `setSkippedVideo`.

A test should pin down the holder's sequence. After PREPARING and LOADING, `isFirstTry()` is false, and the skip flag resets on each fresh load. After SHOWED then CLOSED without VIDEO_FINISHED, `isUnfinished()` is true. Once VIDEO_FINISHED has been set, it is false even after CLOSED. For the page itself, a test should confirm that the dialog's install action reaches `installUpdate`. It should also confirm that dismissing with `exitApp` true finishes all activities, while dismissing with false only closes the dialog.